Leaving the screen-light setting screen on a connected ring device should hand teardown to the ring delegate the activity actually uses. Today the presenter treats that delegate as a different presenter type, so detach can fail instead of cleaning up.

Right now, when isConnected() is true, ScreenLightPresenter's teardown casts lazyDelegate.getValue() to reminder.BrightScreenPresenter, calls detach() and returns early. Only when not connected does it go on to the BleResultHelper instance. ScreenLightActivity now reads the same delegate as reminder.ScreenLightPresenter, registers it with SingleSlotCallback and runs ScreenLightHandler against it. So the cast in teardown no longer matches the object the lazy delegate hands out, and it probably throws or does not compile. I need to confirm what the lazyDelegate initializer builds.

I'll cast to reminder.ScreenLightPresenter. I have to write the full package name because its simple name clashes with this class, so importing it isn't an option. The reminder.BrightScreenPresenter import then becomes unused and goes. The disconnected path through BleResultHelper stays as it is. The comment above the check still names the BrightScreenPresenter delegate and probably needs a look. A test should pin down three things. While connected, detach reaches the delegate's detach() with no ClassCastException. The BleResultHelper list is left untouched. While disconnected, cleanup still goes through the helper.